The generated view injectors, and a few helpers, call library methods by a one-letter name, `a`: `finder.a(source, id)`, `ButterKnife.a(view, id)` and `FadeInBitmapDisplayer.a(imageView, 500)`. That name is unclear, and it is probably not the one the view-injection and image-loading libraries publish. These calls should probably go through the libraries' documented methods instead, `findById` and `animate`, so the project builds against them and is readable. View binding must keep working exactly as before. Every required view is still looked up, checked for null and cast, and click listeners still reach the same fragment methods.

Right now `WeiboInfoFragment$$ViewInjector.inject` first calls `FakeActionBarFragment$$ViewInjector.inject` for the base class. Then it looks up each view with `finder.a(source, R.id...)`. When the result is null it throws an IllegalStateException, and otherwise it casts the result into a field such as `tv_TopicsTitle`, `listView` or `forward_ImgHead`. Some views, `sharedata` and `msharedata`, fill a field and also get a click listener, and `sendBt` only gets a listener that calls `postComment`. In all of this, the lookup itself is the only thing I want to touch.

The trouble is the method name. `a` says nothing about what it does. It is probably not what the libraries expose as their lookup and fade-in calls, so I expect these call sites either fail to resolve or are at least impossible to check against the library's API. The same pattern shows up in `TabFragment.createTabIndicator` with `ButterKnife.a`, and in the `AnimateFirstDisplayListener` variants with `FadeInBitmapDisplayer.a(imageView, 500)`.

I could keep the calls as they are and add a small local helper named `a` that forwards to the real method. That would keep the unclear name alive and add a layer nobody wants to maintain. I could also change how injection works, but these injectors already follow a fixed, predictable shape. So the cleanest fix is to call `findById` and `animate` directly, with the same arguments. Every other part of each injector stays as it is: the null checks, the casts, the listener bodies and the error message text.

The main edge case is what the lookup returns. The null checks only matter if `findById` returns null for a missing id, just as the old call did, so I should confirm that in the library rather than assume it. The casts, such as `(ScrollListView) view` and `(EditText) view`, stay the same, so a wrong view type still fails at the cast. The error messages in this file quote fixed id numbers like "2131231470", while `TopicInfoFragment$$ViewInjector` builds its message from `R.id` at runtime. I am leaving the message text as it is here. Whether those fixed numbers still match the generated ids is worth a separate look.

The same rename has to happen everywhere the old name is used. That includes the other view injectors (`TopicInfoFragment`, `CollectMealFragment`, `OrdersFragment`, `MallFragment`, `LoginTPActivity`, `RosterSubscribeActivity`), `TabFragment`, and the fade-in listeners. I should also search the whole project for any remaining `.a(` calls on `Finder`, `ButterKnife` or `FadeInBitmapDisplayer`, because one missed call site would probably break the build all by itself.

A test should inflate the fragment's layout and run the injector. It should check that each field is non-null and has the expected type. Clicking `sharedata`, `msharedata` and `sendBt` should call `startShareInfo`, `startmShareInfo` and `postComment`. A layout that is missing one required id should still throw IllegalStateException, with the same message as before. For the fade-in listeners, a test should check that the first completed load of a URI triggers the animation and later loads of the same URI do not.